The card list adapter drives the image loader through names that are hard to read and hard to build against: classes like `f`, `g`, `i`, `e_2` and `d_2`, calls like `a()`, and builder flags set by assigning `h` and `i` directly. Nobody can tell from the code what the configuration or display options do, and it cannot be maintained against the image library's documented interface. The card list should load and cache row images exactly as it does now, but through the library's ordinary, readable API. The other adapters and the map info window should get the same treatment.

Today the adapter's constructor builds a configuration with `new ...core.i(context).a()` and passes it to `f.a().a(config)`. It then creates an `e_2` builder, sets its public fields `h` and `i` to true, and keeps `builder.a()` as `displayOptions`, typed `d_2`. On every `getView` it fetches the loader again with `f.a()`, calls `a(config)` on it, and then calls the three-argument `a(url, imageView, options)` with the URL under `CardListFragment.imageKey` and `holder.image`. What each of these does is unclear from the names. The whole job is to say the same thing in the library's own terms.

The mapping I use comes from the call shapes and from `PromotionListAdapter`, where the same builder has fields `a` to `c` and `g` to `i` set together with placeholders. The class and method mapping is: `f` is `ImageLoader`, `f.a()` is `getInstance()`, `a(config)` is `init`, and the three-argument `a` is `displayImage`. `g` is `ImageLoaderConfiguration`, and `i(context).a()` is its `Builder(context).build()`. `e_2` is `DisplayImageOptions.Builder` and `d_2` is `DisplayImageOptions`. For the builder fields, `a`, `b` and `c` map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `g`, `h` and `i` map to `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. That puts this adapter at in-memory caching on and disk caching on, which is what I must keep. Getting `h` and `i` swapped would quietly change caching behaviour, so this mapping is the part to be careful with. I call the builder methods as statements rather than chaining them, which keeps each flag on its own line.

I keep the structure as it is, including the call to `init(config)` inside `getView`. The library probably ignores a repeat init once it is set up, but that needs a check. Moving it is a separate change, and it is worth a later look rather than folding it in here. The field types and the import change along with the calls, because `d_2` no longer exists as a name.

The same rewrite has to happen in `PromotionClusterAdapter`, `FavouriteAdapter` and `PromotionListAdapter`. `PromotionListAdapter` keeps its placeholders and turns all three flags off. The map marker adapter likewise moves to `GoogleMap.InfoWindowAdapter`, `getInfoContents` and `Marker`. Other callers in the project still need a look. A test should pin down three things. First, binding a row passes the `imageKey` URL and `holder.image` to `displayImage`. Second, the options have memory and disk caching enabled. Third, the shared loader ends up initialized.